The IELTS attempt model is still named plainly, while its sibling models already use the "Entity" suffix. This fragment needs to follow the rename so the result screen keeps reading the attempt from its arguments. Naming should be consistent across screens, navigator and mappers.

Today the result fragment's getAttempt() reads the "ielts_attempt" serializable argument and casts it to IeltsAttempt. buildVocabList takes that same type, merging the attempt's vocab with the "ielts_looked_up" string list. The model is being renamed to IeltsAttemptEntity to match IeltsVocabEntity, IeltsTestDetailEntity and the other entities. So this fragment has to switch both the getSerializableCompat class token and the buildVocabList parameter type. Nothing else in its logic changes. I could add a typealias to avoid touching every caller, but that leaves two names for one type, so a straight rename reads cleaner.

The bundle key "ielts_attempt" stays as it is. Because the argument is passed as a Serializable, the entity must stay serializable, or the bundle lookup returns null and the !! throws. The navigator methods (showReview, showTranscript, showReadingResult), WordSyncAction, the DTO mapper and the history code in the hub action all need the new type too. A test should navigate to the reading result with an attempt and check that the fragment reads it back and builds the merged vocab list unchanged.